The corporate task editor fragment no longer builds. It still reaches the tag service, the current editor state and the task's read-only flag in an outdated access style, which the presenter and state types no longer accept. It should compile again and keep its current behaviour.

In onStart the fragment hides llTagsSection when the tag list is empty. It gets that list through presenter.getTagService(). When it subscribes to otherEvents, it builds a TaskOtherEventsAdapter whose read-only flag comes from currentState.task.isReadOnly(). The presenter probably exposes the tag service as a property now, and the task exposes isReadOnly as a property. So the getter call and the method-style call both fail to resolve.

The base editor fragment gets the same rewrite from currentState.getTask() to getCurrentState().task. To match it, I use presenter.tagService, getCurrentState().task and task.isReadOnly, and avoid a mix of styles. Behaviour has to stay the same. The tags section is hidden only when the list is empty, and the other-events adapter is read-only exactly when the task is. A test should check that the module compiles, that an empty tag list hides the section, and that a read-only task yields a read-only adapter.